The depot design system moves the spinner dialog from the dialog package to the overlay package, and the checkout playground screen still imports it from the old location. It needs to follow the component to its new package so the screen keeps compiling alongside the other feature modules.

The checkout playground screen imports DepotSpinnerDialog from com.norladex.depot.compose.components.dialog.spinner_dialog. The component now sits under components.overlay.spinner_dialog, so the old import no longer resolves. I could keep a forwarding alias in the dialog package, but the other callers, such as the ticket options, account deletion, travel plan and review document screens, point straight at the overlay path. Doing the same here keeps one canonical location. Elsewhere the alert dialog stays under components.dialog, so only this one import changes.

The call sites need a look too. The travel plan list also renames its arguments from label and isShowing to text and show. That suggests the component's parameter names may have changed, so I should check how this screen calls DepotSpinnerDialog and update any named arguments to match. A build of the module is the real check. Any UI test that shows the spinner should still find it while loading.